When the error book list screen is recreated from saved state, its subject code comes back as the subject name. The restored screen can then work with the wrong subject. The saved subject code should be restored correctly so the screen keeps showing the subject it had before.

In the savedInstanceState branch of ErrorBookListActivity, subjectCode is read with KEY_SUBJECT_NAME. That is the same key used on the next line for subjectName, so after restore both fields hold the subject name. Anything that needs the real code gets the display name instead. The fix is to read subjectCode with KEY_SUBJECT_CODE. I should check that onSaveInstanceState actually writes subjectCode under KEY_SUBJECT_CODE. If it writes it under the name key too, this one-line change won't help and the save side has to change as well.

The comment says readIntentExtras runs afterwards and overwrites any field whose key is in the intent. So the bug probably only shows when the intent lacks the code key, for example when the screen was opened without one. I'm keeping that order as it is. A test should recreate the activity with different code and name values and assert that each field comes back as its own value.